Several screens' onDestroy each carry the same block that hands a still-running verification-code countdown to a fresh Handler with its remaining seconds. Each copy differs only in which timer it reads and which slot number it passes, so the copies drift. The handoff should live in one place so these screens behave identically.

Right now RegisterActivity's onDestroy checks whether app.verifyCodeTimerW is non-null and alive. If so, it reads secondsLeft, sets stopped to true, and calls app.delayRequestVerifyCode with a new Handler, those seconds and slot 2. LoginForSettingNewPW does the same thing with slot 2. ModifyPhoneActivity uses verifyCodeTimerX with slot 0. RegisterBindPhoneActivity first picks verifyCodeTimerZ if it is alive and otherwise X, then hands off in slot 0. I'll add one method on the application, continueVerifyCode(timer, handler, code), that does the null/alive check, the stop and the delayed request. Each onDestroy then becomes a single call.

In RegisterBindPhoneActivity the Z-or-X choice moves into the argument. Its PrilaviaDateApplication import then goes unused and can be dropped.

Behaviour should not change. A test should show two things. A null or finished timer does nothing. A live timer gets stopped, and it is rescheduled with its exact remaining seconds and the right slot number.